The coroutine dispatch code for scrolling and press gestures refers to opaque short names such as p.k1_2, p.m1_2 and p.p0_2, and to single-letter fields j and k. That makes it hard to tell what each branch does. These should use the real Compose foundation gesture types and their meaningful property names, so the dispatch logic can be read and maintained.

In CoroutineStep, branch 5 casts its value to p.k1_2 and its third argument to p.m1_2 before passing them with 20 into a0.q. Branch 6 takes a ScrollScope, sets field j on the p.m1_2 object, and then runs the suspend block with that object's field k. Branch 7 casts its key control to p.p0_2. The comment in branch 6 does not say what p.m1_2, j and k are; it only says that j must be set before the block runs, because the block is given k from the same object. So I can map them to ScrollingLogic, outerStateScope, nestedScrollScope and NestedScrollScope. p.p0_2 maps to PressGestureScopeImpl.

The ordering matters and must stay: outerStateScope has to be assigned before the block is invoked, because the block receives nestedScrollScope from the same object. The same renames run through ResumableTask, where m1_2 and p0_2 become ScrollingLogic and PressGestureScopeImpl, and g0_2 and the f0_2 constants become MouseWheelScrollDelta, AnimationThreshold and AnimationSpeed. Every other reference to these types probably needs the same update. The renames should not change behaviour. A scroll test should check that nested scrolling inside the block still sees the outer scope.